The settings section lambda no longer builds. It is written against a composition layer (a composer type, a local-map type, a content wrapper and a set-helper) that the project no longer provides. The runtime it really runs against exposes the same concepts under different, less readable names. Sibling UI files are being moved onto that runtime too. This file must compile and behave exactly as before in all four modes: two button-scope bodies and two lazy-list item columns. Otherwise the settings screen cannot be built.

Today `invoke` casts `composerArg` to `Composer` in each of its four cases. The two lazy-list item cases then emit a column by hand. They open groups, read `compoundKeyHash` and `currentLocalMap()`, and start a reusable node. They branch on `inserting` to call `createNode` or `useNode`. They push the measure policy and local map through `ComposeUtils.set`, and write the key hash only when inserting or when `rememberedValue()` differs from it. Finally they invoke the materialized modifier content with a `ComposeContentWrapper` around the composer. None of the `composition.*` types resolve any more, so the whole file fails.

The cause is the classpath. The runtime it compiles against exposes these pieces from the `H0` package. The composer class is `p_2`, the local map is `l0_2`, the content wrapper is `C0`, and the static setter lives on `d` as `R`. The names are unclear, but the shapes match. The compound key hash is the int field `P`, the current local map is `m()`, the inserting flag is the boolean field `O`, and the remembered value is the method `O()`. I'm mapping each old member one to one rather than wrapping the runtime in an adapter. The sibling files are being converted the same direct way, for example `composer.P`, `composer.m()`, `composer.O` and `composer.O()` in the opacity editor. A shim here alone would leave two conventions for one runtime.

One trap needs care. `O` is both a field and a method on `p_2`. Java allows that, but I have to keep `composer.O` (no parentheses) where the old code read `inserting`. I must keep `composer.O()` where it called `rememberedValue()`. Swapping them would either fail to compile or, worse, compare the inserting flag against the key hash. Then the key hash would be rewritten on every pass. The condition itself must stay exactly "inserting, or remembered value not equal to `Integer.valueOf(keyHash)`".

The calls I'm not renaming are `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `startReusableNode`, `createNode` and `useNode`. They keep their names, so I'm assuming `p_2` exposes them under those names. That still needs a check against the runtime class. `ComposerUtil.applyKeyHash` receives the composer, so its parameter type probably has to accept `p_2` as well, and I'll look at it. `d.R` must accept the `MeasurePolicy` and the `l0_2` map together with the existing `NodeSetters` setters. `LayoutNodeHelper.materializerOf` returns a `ComposableLambda` that will now be handed a `C0`, so that lambda's expected receiver also needs a look. The flag checks such as `(intValue2 & 0x51) == 16`, the group keys -483455358, -1323940314 and 2058660585, and the payload casts stay as they are.

Other files move at the same time. `DeviceInfoContent` swaps its state holders for `MutableState` and its empty sentinel for `l_2.a`. `AppHelpers` moves to `p_2`, `l0_2` and `MutableFloatState`. `SettingsItemContent` uses `RecomposeScopeImplKt.updateChangedFlags`. This file calls into `AppHelpers`, so it has to agree with those signatures. The remaining untouched files that import `composition.*` still need sweeping.

A test should compose each of the four modes and check that the output matches what it was before. For the two column cases, it should check first composition, where a node is created and the key hash is written. It should also check recomposition with an unchanged hash, where the node is reused and no redundant key-hash write happens. Finally it should check the skip path when the changed flags match and the composer is skipping.